The BatteryStatusRepository interface lives under the domain repository package, but we want it to belong to a top-level app repository package. This file, and any other consumers, should keep compiling and working against the relocated interface with no change in battery-status behavior.

This file depends on BatteryStatusRepository, imported today from com.rendaro.wingsforlifeworldrun.domain.repository, alongside LocationMetadataRepository and UserActivityRepository from that same package. The interface is being moved to a new app.repository package. It still exposes batteryStatus as a StateFlow of BatteryStatus, and BatteryStatus itself stays in domain.repository.impl. Once the old declaration is gone, this import no longer resolves, so the import has to point at app.repository.BatteryStatusRepository. The simple name stays the same, so usages in the body need no edits.

I'm only updating the import rather than adding a typealias in the old package. A typealias would keep two names for one contract alive. The other repositories stay where they are for now, since only this interface moves. I still need to check every other importer and the DI binding of the implementation, which probably implements the old path. The compile is the real test. A quick run confirming that battery status still flows into this consumer is enough.